If the lesson-options screen, or any formula page or the home page, goes away while its translucent help or rate overlay is still up, the overlay dialog's window stays attached past its owner, which can leak the window. The overlay should close along with the screen that showed it.

Today showOverLay builds a full-screen translucent Dialog on ctx and keeps it only in a local final variable. Its listeners close it when the user taps, but nothing holds on to it after that. So if the fragment is destroyed while the overlay is still showing, for example on a configuration change or a page swap, the dialog's window outlives its owner. The Dialog would need to be dismissed first. I could switch to a DialogFragment, but that changes the lifecycle and the pageVisited handling. A smaller fix is to store the dialog in an overlay field and dismiss it in onDestroy when the field is non-null.

Calling dismiss on a dialog that is already closed should be harmless, so there is no need to check isShowing. Only a tap on overlayLayout records the visit. If onDestroy dismisses the overlay, nothing is recorded, so it probably shows again on the next visit. The same pattern applies to HomePage and to each of the variable-formula fragments. A test should destroy the fragment while the overlay is showing and check that the dialog is no longer showing and that no window-leak error is raised.